The feed screen no longer lines up with the shared model and constants the other screens use. It imports the gallery item type from an old model package, and it still passes an old pull-to-refresh key when loading. The feed screen should use the same gallery item type and refresh key as the gallery and article screens, so the project builds and refresh behaves the same everywhere.

FeedFragment imports GalleryItem2 from app.model.common. The gallery fragment and the article screens now take it from app.model.gallery, so this import needs to point there as well. The fragment also uses AppConstants.PULL_REFRESH_KEY in two places. One is the swipeRefresh listener, which saves the scroll position and then calls loadFeed with that key. The other is the offline branch of the load path, which compares the action case-insensitively against that key, or checks whether the recycler view is shown. If either holds, it shows the error layout and the no-internet popup and returns early. The refresh key is now probably AppConstants.REFRESH_KEY, so both places must use the new name together. If only one changes, a pull refresh while offline would no longer match, and the retry popup would appear only when the list happens to be visible.

I am keeping this to a rename and changing no logic. The equalsIgnoreCase check and the recyclerView.isShown fallback stay as they are. A test should cover a pull refresh while offline and check that the error layout and popup still show when the list is hidden.